The cloud-books test and the sync-library test each build the same "another device pushes the book Oz" setup by hand: they store the book file and send a long sync/push JSON string. This duplication means any change to the push format has to be made twice and can drift between the tests. Both tests should share one setup so they stay in step.

Right now `cloudBookComesOntoTheShelfAndIsAskedFor` in CloudBooksTest and `cloudBookComesInAndMarkGoesOut` in SyncLibraryTest contain the same steps, word for word. Each calls `server.storeBookFile` with "tiny book" bytes for `SignedIn.EMAIL`, takes `System.currentTimeMillis()`, and sends one hand-built `sync/push` operation from "other-device" for a book titled "Oz" (epub, size 9). Both tests then use the returned hash. If the protocol field or the payload shape changes, the two copies can drift apart without anyone noticing.

I'll move this into a package-private static helper in SyncLibraryTest that takes the `LocalApiServer` and returns the hash, and have both tests call it. A shared base class would be heavier than one static method needs. The helper throws `Exception`, which fits because both callers already declare `throws Throwable`. Everything else stays the same: the payload, "op-1", and the later `SyncManager2` steps and assertions. Both tests should behave exactly as before, and the second one still checks that the title "Oz" arrives.